Photos taken with the camera through the image picker sometimes come out wrongly rotated, because their EXIF orientation is not picked up. When an image fails to load, the user gets no feedback. Picked images should show the correct orientation, and a load failure should tell the user.

In the camera branch, the code resizes the image from mCapturedImageURI, then reads the EXIF orientation with getRotationFromCamera on that same URI. It reads that URI probably as a content URI that the EXIF reader cannot resolve to a file path. Any failure there yields 0, so the rotation is silently skipped. The capture is written to a temp file named TEMP_IMAGE_NAME under mContext.filesDir, so I build a file URI from that file and read the orientation from it instead. I still need to check that the capture intent really targets that path. The other option would be to change getRotationFromCamera to open a stream, but pointing it at the real file is the smaller change.

Two related fixes go in as well. The IOException catch only prints a stack trace, so I also show a "Failed to load image." snackbar through getRootView, using a null-safe call in case there is no root view. When resizing, the ParcelFileDescriptor is opened but never closed, so I switch let to use to close it after decoding. A test should pin the rotation for a capture with EXIF orientation set, and the snackbar on a failed load.